The token receiver and the surrounding push plugin code use meaningless local names such as stringExtra, stringExtra2, it and str. That makes the token and error paths hard to read and review. I want the code made clearer with descriptive names while behaviour stays exactly the same.

In TokenReceiver, onReceive checks the action against TOKEN_INTENT_ACTION. It then reads the error extra first. If that extra is non-null, it calls events.error with Code.RESULT_ERROR's code, the message and empty details. Otherwise it passes the token extra to events.success, even when that extra is null. The logic is fine. The problem is that stringExtra and stringExtra2 say nothing about which value is the error and which is the token. I'll rename them to error and token. I won't add a null check on the token or change the order of the checks, because that would change what listeners see.

The same naming problem shows up in PluginContext, FlutterMiPushMessageReceiver and DefaultStreamHandler, so I'll rename those locals too. In UnifiedPushPlugin I'll drop the pointless subSequence copies and the intermediate channel collection. Existing tests should be enough here: a token intent still arrives as success and an error intent still arrives as an error.